The nullability markers on the HUD statistic enum use annotation names such as org.b.a.c and org.b.a.b, whose meaning is unclear. Readers cannot tell at a glance which constructor arguments may be null or which getColor results are guaranteed. IDE inspections and static analysis probably do not recognise them either, so they give no warnings. The annotations should use the standard, widely recognised nullable and not-null names, with the same meaning as today, in this enum and the related classes. Runtime behaviour must not change.

Right now both HUDStatistic constructors mark the numerator and denominator HandPlayerFact parameters with @org.b.a.c. Both getColor overloads, the one that takes a PlayerHudSummary and the one that takes StatisticsRecord, Hand and SharkScopePlayerInfo, mark their Color result with @org.b.a.b. Elsewhere in the code, org.b.a.c sits on things like HudConfiguration.findByName, whose name argument is documented as possibly null. org.b.a.b sits on OSProcess.getCommand, which returns a final field. So I read c as "nullable" and b as "not null". The names themselves carry no meaning and tooling probably ignores them, which defeats the purpose of annotating at all.

I'll switch to org.jetbrains.annotations.Nullable and NotNull and add the two imports. The sibling HUDStatistic enum, OSProcess and HudConfiguration get the same mapping, so the convention is the same across the codebase. The Guava Function callbacks in RuleExpression carry a different unclear marker, javax.a.b. Those become javax.annotation.Nullable instead, which is the annotation family Guava's own signatures use. I am not taking the chance to annotate more here. The short constructor forwards null for position and street, and those parameters stay unannotated. Widening the contract belongs in a separate change, and keeping this one a pure rename makes it easy to review.

Annotations like these have no runtime effect, so enum construction, getColor's preference lookups and colour selection behave exactly as before. What still needs a look is whether the JetBrains annotations artifact and a javax.annotation provider are on the compile classpath for every module that touches these classes. I also need to check whether any other files still refer to the org.b.a or javax.a names. The real test is a clean build with none of the old annotation names left, plus the existing HUD colour and rule-expression tests passing unchanged. An IDE nullability inspection should now flag a null dereference of numerator without a guard.